The shared helpers this audio utility relies on (the pairing and connection checks, the device-brand checks, the headset check in the media-router helper) now expose their state checks as functions rather than read-only properties. The app and system-service singletons are probably now reached through Kotlin properties rather than Java-style getters. The audio utility still uses the old forms, so it no longer builds. Bring it in line so the project compiles and the call style is consistent. Its own Bluetooth-headset check, whose read has side effects, should look like a call rather than a field. Audio routing and volume behaviour must stay exactly as it is.

Right now the utility is an `object` holding a private `mAudioManager` and a hand-written `getMAudioManager()`. It reads `LoginManage.isSamsungDevice`, `isXiaomiDevice`, `isVivoDevice` and `MediaRouterManage.isHeadDevice` as properties. It reaches the application through `App.getInstance()` and the system services through `CommonManager.getBluetoothManager()` and `CommonManager.getMediaRouterService()`. Its own `isHeadDevice` is a `val` with a custom getter. Its doc comment says the getter clears the stored device name and the TWS and connect flags when the permission is missing or the adapter is off.

The need comes from the surrounding code. `Condition` already turns every public check into a function, for example `isPariBluetooth()`, `isConnectPari()` and `isOffline()`. `MediaRouterManage` already calls those with parentheses and calls `isHeadDevice()` as a function. So the brand checks and the media-router headset check are probably functions now too, and `App.instance` plus `CommonManager.bluetoothManager` and `mediaRouterService` are probably plain properties. Every old-style access in this file would then fail to compile. I'll switch each one to the new form without touching the logic around it.

For my own `isHeadDevice`, I'll turn the property into a function instead of leaving it as a getter. A property read that writes to storage is misleading. Every other file in this refactor already treats such checks as calls. Keeping it a `val` would make this the one place where `isHeadDevice` looks like a field. The body stays the same: the API-level and `BLUETOOTH_CONNECT` permission test, the adapter-enabled test, and the flag clearing. Only the adapter lookup changes, to `CommonManager.bluetoothManager.adapter`, and the context passed to the permission check changes to `App.instance`. All internal callers then become calls: `switchRingModel`, `audioOutAudio`, `isSpeakerOn`, `phoneAudioManage` and `normalAudio`.

For the audio manager, I'll drop the explicit getter and make `mAudioManager` public. I can't keep both in Kotlin. A public `val mAudioManager` already generates a JVM getter named `getMAudioManager()`, so a hand-written function with that name would clash on the platform declaration. The upside is that Java callers keep the same getter name. Kotlin callers that used `getMAudioManager()` have to switch to the property, and I still need to search the project for them.

The edge cases are about keeping behaviour. `normalAudio` evaluates the headset check twice, once into `headDevice` and again when it sets the speakerphone. Each evaluation can clear flags, and the two results can differ. I'll keep both calls rather than fold them into one, because merging them would change behaviour in this refactor. The Samsung early return, the headset-plus-half-volume condition in `defStreamVolume` and the vivo stream choice all stay as they are. Only their calls gain parentheses.

Beyond this file, I need to check every caller outside it that reads `AudioManageUtil.isHeadDevice` as a property. Those have to become calls. A test should pin down that `isHeadDevice()` still returns false and clears the device name, TWS and connect flags when the permission is denied or the adapter is disabled. It should also check that `normalAudio` and `phoneAudioManage` set the same mode, SCO and speakerphone state as before with and without a headset. And it should confirm that `isSpeakerOn` with a nonzero `dir` still requires communication mode when a headset is present.